The feed repository builds its reaction, moderation and vote-poll results with a one-letter `Single.r` factory whose meaning is unclear. Readers cannot tell what it does. These methods should use the standard named RxJava factory, so the code is readable and behaves like the rest of the codebase, which is being moved to named Rx calls.

The three overrides in BaseFeedRepository follow the same pattern. One applies a moderation action and returns a Pair of count and UserReaction, one updates a reaction count, and insertFeedItems applies a VotePollEvent. Each wraps a synchronous helper (applyTypeAction, updateReactionCount, applyEventToItem) in `Single.r { }`. The helpers mutate or read `feedList`, so the intent is probably a deferred callable that runs once per subscription. That is `Single.fromCallable`. I use it rather than `Single.just`, which would run the helper as soon as the method is called and mutate the list before anyone subscribes. `fromCallable` also sends a thrown exception to onError instead of letting it escape the caller.

The return values are non-null Int or Pair, so the rule that a callable must not return null should not be a problem. The matching renames elsewhere (`map`, `flatMap`, `onErrorReturn`, `subscribeOn`, `observeOn`, `zip`, `just`, `error`) belong to the same cleanup. I still need to check the other callers for any remaining one-letter calls. A test should pin down three things: the helper runs only after subscription, its result is emitted, and an exception from it arrives as an error.